The composer's method for reading the value stored in the current slot is called `ᐧ()`. That name says nothing, and it appears throughout our Compose code: every remembered lambda, focus requester, interaction source and cached handler reads it, and so does every key-hash condition.

Anyone reading `SignUpScreen` or the other screens has to work out from context that this call returns the stored value, or the `Yk.ad` empty marker. Please give the method a descriptive name, `rememberedValue()`, and use it at every call site. Behaviour must stay exactly the same.

In `SignUpScreen`, each cached object follows the same shape. The code opens a group and calls `composer.ᐧ()`, then compares the result against `Yk.ad`, which marks an empty slot. If the slot is empty, or a change flag is set, it builds a new instance and stores it with `composer.ˈˈ(...)`. Otherwise it casts and reuses what came back. Examples are `cachedUsernameFocus`, `cachedSubmit`, `cachedListener` and `cachedModel`. The same read appears inside the layout blocks, where `composer.ᐧ()` is passed to `u2d1u2bf.isPrem` together with a key hash. That decides whether `Xo.licence` is called on that path.

The problem is only readability. `ᐧ()` gives no hint that it returns the previously remembered value. The existing comments have to say things like "Yk.ad marks an empty slot" to make the blocks understandable. Renaming the method to `rememberedValue()` makes each block read as it behaves: get the remembered value, and create one if it is empty or stale.

I could instead fold each read, compare and store sequence into a single helper, since the pattern repeats so often. I'm not doing that. The change conditions differ from site to site: some are bitmask checks on `dirty`, some are `composer.check`, some are `composer.hack`, and some combine several. The key-hash conditions use the read in a different way altogether. Wrapping all of that would change the order and structure of slot reads. I would rather not touch that order, because each read probably moves the composer's slot position. A plain rename keeps every call in the same place with the same arguments and the same result. I'm also leaving `ˈˈ` and `verify` as they are for now, to keep this change narrow. Their names are unclear too, and they can be handled separately.

The rename has to cover every caller in the project, not just this file. `PlayerScreenState`, `AnalyticsLambda`, `ComposeLambda3` and `ComposeUtils3` all call `composer.ᐧ()` in the `isPrem` key-hash conditions, the last three also in remember blocks, and other files probably do as well. I also need to rename the declaration on the composer type. I should check whether any subclass overrides it or any interface declares it, because a missed override would quietly split into two methods. It is also worth a look whether anything reaches the method by name, for example through reflection. That looks unlikely, but a plain text search for the old character across the project will settle it.

Semantics stay the same. `rememberedValue()` returns exactly what `ᐧ()` returned, including `Yk.ad` on first composition. Every `== empty` or `== Yk.ad` comparison and every `isPrem` argument therefore sees the same value as before. The comments that explain the empty marker remain accurate and need no rewording.

For verification, the project must compile with no remaining references to the old name. Beyond that, a composition test on the sign-up screen should pin down caching behaviour. The focus requesters, touched flags and dismiss action should be the same instances across recompositions. The username and password handlers, the submit handler and the link listener should be rebuilt only when their captured inputs change, such as `onUsernameChange`, `onClearError`, `focusManager` or `navigator`. The `LazyModule` for the same key should remain the same instance across recompositions. The layout paths that go through `isPrem` should behave as they did before.